The presenters, TimetablePresenter among them, declare their composite disposable through an unclear type named `j.d.a0.a` and register subscriptions with an unclear method `b(...)`. This makes the code hard to read and tied to names that do not say what they are. Presenters should take the standard RxJava composite disposable type and register work through its ordinary add call, so readers and tools see plainly that subscriptions are tracked for cancellation. Behaviour should stay the same.

Right now TimetablePresenter's injected constructor takes a `j.d.a0.a` and hands it to BasePresenter. The methods that fetch timetable events, fetch a test link, and delete an event each build an observable chain on the io scheduler, observe it on the ui scheduler, and pass the result to `getCompositeDisposable().b(...)`. From how it is used, `b` is probably the composite's add. The names say nothing to a reader, though, and they hide that this is RxJava's CompositeDisposable.

I will name the type fully as `io.reactivex.disposables.CompositeDisposable` in the constructor signature and call `add` at each of the three subscription sites. The scheduler chains and the subscribe callbacks stay as they are. I prefer the fully qualified name over a new import because PayFeePresenter, SelectTopicPresenter, SelectChapterPresenter, CreateBatchPresenter, BatchesPresenter and FeeStructurePresenter get the same edit, and matching signatures keep the work mechanical. FeeStructurePresenter also swaps an unclear `f.m.c.n_2` import for Gson's JsonObject in the same way.

This only compiles if BasePresenter's constructor and `getCompositeDisposable()` already use, or are changed to use, the real CompositeDisposable. The Dagger provider for the composite needs the same check, since the constructor is annotated with @Inject. I still need to look at those. Any presenter left on the old type would break the build. No runtime behaviour should change, so the build plus existing presenter tests should be enough. A useful test would check that disposing the composite on detach cancels a pending timetable request.